With partial payment enabled (feature 166), opening the partial payment sheet from a tax's details screen should offer only sensible sums as quick-pick buttons. For a 1,200 tax with a 600 minimum, the sheet should show the minimum and the full amount and never a sum below the minimum. The offered sums should also stay the same when the screen is recreated, for example on rotation. Nothing in the test suite currently checks either behaviour, and a regression would put unpayable or inconsistent choices in front of users. A UI test should cover both.

The existing tax details tests open TaxDetailsActivity for tax 701 and check the partial payment tooltip. None of them opens the partial payment sheet or looks at the sums it suggests. The sheet is a SoltaZoDialogFragment with three buttons, btnPartSmall, btnPartMedium and btnPartFull. When the minimum is half the tax, a smaller preset would fall below it, so I expect only two buttons to be visible.

For setup I enable feature 166 through FeatureManager.PREF_FEATURES in the tax repository. On the stub server I mark tax 701 as isPartialPaymentAvailable with minPartialPaymentAmount 60000, which is 600 in the minor units the server uses; the test comment gives the tax as 1,200. I build the activity with Robolectric.buildActivity and not the existing open helper, because I need the controller to call recreate() later.

The tests have no direct id for the partial payment row, so I start from ivInfo and walk up its parents to the view whose parent is the RecyclerView, then click that view. A small sums() helper finds the dialog fragment in supportFragmentManager, reads the text of the visible buttons, and returns null while the sheet is not there yet.

For the expected labels I format 60000 and 120000 with formatPaymentAmount against the activity. Building them from the app's own formatter means the test does not depend on locale, currency sign or spacing. I wait with idleUntil until the sums match, then assert, so a timeout fails with a readable comparison and not a silent hang. Then I recreate the activity and check again. The dialog should be restored by the fragment manager, and its buttons must still show exactly the same two sums in the same order. That pins down that the suggestions survive recreation and that no button below the minimum ever appears.